The tab listener for the news/feed channel screen still depends on an unclear field name, `a`, for the channel label. It also calls `loadCpuWebPage()` on the channel fragments. Both names are being replaced by clearer ones elsewhere in the project. Without matching updates here, the listener stops compiling and tab selection stops working, so it needs to follow the renamed API.

Right now `ZixunTabListener` sets each tab's label from `activity.channels.get(position).a`, both on select and on unselect. It styles the text and toggles the `line` indicator. On select, if `activity.tabIndex` is below `fragments.size()`, it calls `loadCpuWebPage()` on the fragment at that index. The project is moving to readable names: the channel's label field becomes `title` and the fragment's reload entry point becomes `refresh()`. This listener has to use the new names, or it breaks as soon as those renames land. I'm only switching to the renamed members and not adding compatibility aliases, because keeping `a` and `loadCpuWebPage` around would just preserve the unclear names.

Behaviour should stay exactly the same. The bounds guard stays as it is, so tabs past the end of the fragment list still skip loading. I should probably confirm that `refresh()` does what `loadCpuWebPage()` did and isn't a lighter reload. I also need to check for other callers of `.a` on channel items and of `loadCpuWebPage`. A test should check that selecting a tab shows the channel title and triggers one refresh on the matching fragment. It should also check that selecting an index at or beyond `fragments.size()` does not refresh anything.